CultureFragment's injected fields have been renamed, but its members injector still assigns to the old field names and its signature annotations still name the old fields. As a result it no longer compiles against the fragment, and its annotations describe fields that do not exist. The injector needs to write each presenter into the fragment's current field and name that field correctly in its annotation and class comment. Every presenter must keep arriving in the fragment so the culture news screen keeps working. The same kind of rename is happening across the other activity and fragment injectors.

The injector gets four providers and assigns each value by plain field assignment in a static setter. NewsListPresenter2 goes to listPresenter, NewsPresenter to preloadNewsPresenter, NewsReadPresenter to readStatePresenter and ArticleCollectPresenter to collectPresenter. Each setter carries an @InjectedFieldSignature string that names the target field. The fragment's fields are probably now newsPresenter, newsCache, listPresenter and shareManager, so every assignment and every signature string has to follow those names. The class comment also names the old fields and needs the same update.

I keep the public static method names (injectListPresenter, injectPreloadNewsPresenter, injectReadStatePresenter, injectCollectPresenter) and their parameter names as they are. Callers may use these setters directly, and the other injectors being updated alongside this one keep their method names too. The order of calls in injectMembers stays the same, so only the setter bodies, annotations and class comment change. The trap here is that listPresenter survives as a name but now receives the NewsReadPresenter. That is the read-state presenter, not NewsListPresenter2, which now goes to newsPresenter. Mechanically renaming the old listPresenter assignment would put the list presenter into the read-state slot. The compiler would reject that, because the field types differ, but only if the fragment declares them as I expect. So I match each value by type, not by name, and I still need to check the fragment's declarations. The new fields also have to stay non-private, as the comment requires.

A test should inject a CultureFragment through this injector with distinct mock presenters. It should then check that newsPresenter holds the NewsListPresenter2, newsCache the NewsPresenter, listPresenter the NewsReadPresenter and shareManager the ArticleCollectPresenter. Each signature string should be checked against the fully qualified name of a field that really exists on the fragment.